Cancelling an account-aggregation consent with another bank can go wrong when the backend sends incomplete consent data. If the consent list comes back empty, the app crashes while building the success dialog. If the provider's bank number is missing, the cancel request sends the literal text "null" as the bank number. Both cases should be handled gracefully. An empty list should not crash the cancellation flow, and a missing bank number should reach the cancel input as a real absent value, not the string "null".

In AccountAggregationActivity, the cancel flow builds an AccountAggregationConsentCancelInput from output.consentDetail?.providerInfoOutput. The provider number is converted with a safe call before toString, but bankNum is not: it is called as bankNum.toString(). Kotlin's toString on a nullable receiver returns "null" instead of null. So when bankNum is absent, the service gets the four-character string "null", which the backend probably rejects or misreads. Adding the safe call makes it match providerNum?.toString(). The input parameter presumably already accepts a nullable String, since providerNum?.toString() is passed in the slot before it, but I'll check the constructor signature.

The success dialogs fill a string resource with output.consentDataList?.first()?.label. The ?. before first() only guards against a null list. On an empty list, first() throws NoSuchElementException, so a successful cancellation ends in a crash, right when the user expects confirmation. The same expression appears in four places, covering both the Data_Retrieved_Other_Bank and Data_Transmission texts in two branches, and all four need the fix. I prefer firstOrNull() to an isEmpty check or a try/catch, because it keeps the existing null-propagating chain. The label then becomes null, and getString formats it as "null" in the message. That looks odd but does not crash, and a fallback label would be a separate decision.

A test should cover a cancel with an empty consentDataList and confirm the success dialog appears without an exception. It should also cover a providerInfoOutput whose bankNum is null and check that the cancel input carries null for the bank number, not "null".